In the polyline utility code, several places add Polyline3d objects to lists with a needless explicit upcast to Object. This clutters the code and hides the element type the lists actually hold. I want these additions written plainly, with no change in behaviour, so the code reads cleanly and type information isn't obscured.

In the self-intersection splitting loop, each Polyline3d with a non-zero getArea2D is added to arrayList. In the open/closed classification, each polyline that passes the size check goes into arrayListClosed or arrayListNotClosed depending on isClosedStrict. A lone open polyline is then appended to arrayListClosed. In all of these spots the element is cast to Object before add. The cast changes nothing at runtime. add takes its parameter either as Object on a raw list or as a Polyline3d supertype on a typed list, so the upcast is redundant. It only makes the list element type look looser than it is. It is probably left over from pre-generics style.

The minimal fix is to drop the casts and pass the Polyline3d directly. I could also tighten the list declarations to ArrayList<Polyline3d>. But that would touch systemArraycopy's signature, and possibly other callers, which I'd rather check separately before widening the scope. Removing the casts is safe whether the lists are raw or parameterized. No other code has to change. Existing tests should pass unchanged. The ones worth keeping in mind cover the area-zero filtering after self-intersection splitting, the closed/open split, dropping polylines with fewer than 2 points, and the single-open-polyline pass-through.